When a getter on a result set fails, the SQLState is chosen only by the value's Java type: any String value gives 22018, anything else 07006. That is wrong when the column holds text but JDBC's getter table does not allow that conversion at all, for example getObject with an unsupported target class, or a getter that only accepts certain value kinds. Those cases should report 07006. 22018 should be kept for text that a permitted conversion tries to read but that is not a valid number, date or time. Callers depend on the state to tell the two situations apart.

Every failed conversion in ResultHolder goes through conversion(v, to). It builds the SQLException with a message naming the value's class, the value (bytes formatted through ParamValues.formatBytes) and the target type. The state comes only from v instanceof String. This works for number(), where a String is parsed, and for temporal(), where a String that yields no date or time leaves l null. It is wrong wherever the value happens to be a String but the failure has nothing to do with its content. The method that returns the value when it is an a or a b fails whenever the value is neither class, and a String there means a disallowed conversion. The same holds for the default branch of getObject(int, Class), where an unsupported target class is refused whatever the value is. Both report 22018 today when the column is text, and they should report 07006.

The root cause is that conversion() tries to work out the kind of error from the value, but only the caller knows why it gave up. So I will give conversion() a third parameter, a boolean text. It picks 22018 when true and 07006 when false, and each call site says which case it is. I considered keeping the instanceof test and adding an override for the two wrong callers. That leaves the same guess in place for any future caller, and the two-argument form is exactly what caused this. An explicit flag at each site is short and readable. I will also update the javadoc so it says the flag means the text is no such value.

Going through the call sites: number() passes v instanceof String. It only reaches the throw after the NumberFormatException path, and a non-String there, such as bytes, is a disallowed conversion, so 07006 is correct. temporal() passes v instanceof String for the same reason. The a-or-b check passes false. getBigDecimal passes false: n is already a Number, and failing to build a BigDecimal from its toString is not a text-parsing error from the column. In practice that is a NaN or infinite double, so behaviour there stays 07006 as before. The getObject default branch passes false.

Edge cases to keep in mind: getBoolean trims the string and falls back to number(), so a non-numeric text like 'ab' still gives 22018 through number(). A NULL never reaches conversion(), because the a-or-b check returns null first, and the number and temporal paths probably handle null the same way before throwing. The message text is unchanged, so only the state differs.

A test should pin down both states on one row of text and non-text columns. On a VARCHAR or CHAR column, getInt or getDate on text that does not parse should give 22018. On the same text column, getObject with an unsupported class, or a getter the table forbids, should now give 07006. A binary column read as a number should stay 07006. The new ResultSetTest has a states(...) helper that gathers SQLStates from several calls, which suits this. The rs_all table from ResultDecodingTest provides text, binary and numeric columns to aim these calls at.